Several activity base classes wrap BaseActivity's lifecycle hooks in an extra layer of differently named abstract methods (onCreateView, onRetry, setListeners and others). Each screen ends up naming the same hooks differently. Screens should implement BaseActivity's own hooks directly, so there is one consistent contract and less indirection.

Today ParentMainActivity implements onCreateView, setListeners and onRetry. BaseMainActivity forwards BaseActivity's createContentView, initListeners and initData to those methods, through final overrides. It also keeps context and mContext fields that point at the activity itself. BaseDialingActivity and HiltTeacherDetailActivityBase carry the same glue under the same names, while HiltBaseActivity and LocationListActivityBase carry it under their own names (getContentView, loadUserInfo, binding, process, addListener). The cause is naming drift, not any difference in behaviour. So I'm removing the forwarding layer rather than standardising on one of the alias sets, and each screen overrides createContentView, initData and initListeners itself. In ParentMainActivity that is a pure rename: the bodies stay the same, and initData stays empty.

Removing the bridges also removes the helper members. Every subclass that used context, mContext, showLoading/hideLoading or TeacherDetailActivity's showMessage needs to be checked and moved onto the BaseActivity equivalents. Any subclass still using the old names will fail to compile, which makes missed callers easy to find. A test should confirm that each screen still inflates its view, wires its listeners and loads its data in the same order as before.